On devices set to a locale that uses non-Latin digits, such as Arabic or Persian, the vote rank top entry can crash or show the ticket count uncoloured. The count must always be formatted so the highlighted number is found and displayed reliably, whatever the device locale.

Right now formatTicketText formats the vote_desc template with String.format(tickTemp, num). That uses the default locale, so with locales that render digits differently the number inside ticketString need not be ASCII decimal. The method then looks for num + "", which is always ASCII digits, with indexOf. If nothing matches, start is -1, and as the existing comment warns, setSpan throws. Pinning the formatting locale to Locale.US makes a plain integer come out as ASCII decimal, so the search finds the digits.

Another option is to build the search text with the same locale-aware formatting. But that depends on how each locale shapes digits, and the comment already requires plain decimal, so a fixed US locale is the simpler choice. The translated template text around the number stays in the user's language. I should still check whether any translated vote_desc uses a width or grouping flag that would split up the digits. A test should run under an Arabic locale and confirm the span covers the number with no exception.